Importing a file whose media type is blank or not a supported book format still copies and imports it. The user is told the type is unsupported and sent back to the reader home, yet the file shows up among imported books anyway. Unsupported files must not be added.

In ImportPublicationCoroutine, when mtStrType is blank or missing from viewModel.bookStorage.bookFormats, the code posts ReaderNavigation.ReaderHome to navigationEvents. The if has no braces and nothing after it stops the flow. So execution goes on to inputUri.copyUriToFile and the import that follows. The comment there even says the import still runs. The fix is to give that branch a block and return right after posting the navigation event, so nothing gets copied or stored.

I'd rather stop early here than wrap the later copy and import in an else. An early return keeps the success path flat. The unsupported-type toast probably comes from elsewhere and still needs a look so it isn't lost. Tests should check that a plain text file and a plain zip of a picture plus a note both produce the book_importing_failed_unsupported_type toast, and that no USER_IMPORTED book appears afterwards.